When a tender response amendment or a purchase order amendment is rejected, or sent back because it needs information from the owner, the owner gets the rejected-indent mail instead of one about the amendment. Owners should get a mail that names the amendment they submitted, so they know which document to act on.

In the workflow mail receiver, the TENDERRESPONSEAMENDMENT and PURCHASEORDERAMENDMENT branches handle "Rejected" and "not approved as it needs information from the owner" by calling instance.sendMailForIndentApproved(workflowEmailIB). That looks like a copy-paste from the indent branch. It builds the indent's mail from the amendment's document key, so the owner is told about an indent, not about the amendment. The manager probably already has sendMailForTenderResponseAmendmentApproved and sendMailForPurchaseOrderAmendmentApproved, which read the amendment's rows and carry the status. Calling those with the same IB is the smallest fix, and it fits how the other amendment branches seem to be wired. I should confirm that those methods fill the text from the IB's status, so a rejection does not read as an approval.

There is a timing edge. A rejected amendment's temporary rows are its only record, and they may be cleaned up before the receiver reads them. So the end processor needs to wait before deleting rejected amendments' rows. A test should send a Rejected message for each amendment type through onMessage. It should then assert that an alert was written to the owner's person, titled with the amendment's document and carrying "Status: Rejected".